The Robolectric job tests each carry their own copy of the same plumbing: granting location permission, binding the TrackingService, feeding an accurate GPS fix, pressing dialog buttons and digging lists or fields out of dialog windows. The copies have drifted in small ways, such as how long they idle or how they find views. I want the map-and-compass tests to use the same shared steps as the tracking and route-management tests, so a change to how a fix or a binding is simulated happens in one place only.

Today `startMap` builds the map screen, idles, then constructs a GPS `Location` at 35, 139 with 5 m accuracy and current times and pushes it through the shadow `LocationManager` before idling again. `startMain` registers a freshly built TrackingService's binder under its `ComponentName` and then starts MainActivity. At the bottom there is a private `listOfLatestDialog` helper that idles and pulls the first `ListView` out of the latest dialog's decor view. The tracking and route-management tests are moving the same work into shared static steps, `fix`, `grantLocationAndBindTrackingService` and the view and dialog helpers, so this class should call those too instead of keeping its own versions.

So `startMap` becomes a build-and-setup followed by `fix(35.0, 139.0)`, and `startMain` calls `grantLocationAndBindTrackingService()` before starting MainActivity. That helper returns the bound service, but this class never kept the service, so I ignore the return value. The local `listOfLatestDialog` goes, and with it the imports that only the inline code needed: `ComponentName`, `Location`, `LocationManager`, `View`, `ViewGroup`, `ListView`, `SupportMapFragment` and `List`. I still have to check that the shared steps are reachable by static import here and that no test in this class still calls `listOfLatestDialog`.

There are two behaviour differences to watch. First, the shared `fix` in the other tests idles the main looper for a second before sending the location, which the old `startMap` did not do. That should not matter for a first fix, but the map-ready and location assertions that follow need to still pass. Second, `startMain` now also grants location permissions, probably through the same shared step, where before it only bound the service. The map and compass tests should run unchanged and pass, which shows the shared steps behave the same as the copies they replace.